In castle wars, the hero lineup should reject a hero the player has already used in the current war. The check does not compile against the current unit data model, which no longer offers `hasUsedHero`. It should ask that data whether the hero was used, matching the placement validator.

In `HeroLineupListener`, the CASTLE_WAR branch looks up the current user's unit through `getCurrentMatch().getSideOneData().findUnit(userId)`. It then calls `hasUsedHero(unitType)`. When that returns true, it logs `warHeroAlreadyUsed` for 4 seconds and refuses the hero. The accessor has been renamed along with other user-data accessors across the project. The arena tracker, stone progress via `getUnitData`/`getStars`, and the hero-usage lookup in `HeroPlacementValidator` are all moving too, the last to the same side-one `findUnit(...).hasEquipment(...)` call. So the fix is simply to call `hasEquipment(data.getUnitType())` here. I keep the null check on `getCurrentMatch()` ahead of the lookup. The message and the return value stay the same.

Unlike the validator, this listener has no `WarType.NORMAL` guard. I leave that as it is, since adding one would change behaviour. `findUnit` might return null for a user who is not on side one. That was already possible before and still needs a look. A test should cover three cases in CASTLE_WAR with a current match: a hero the user has used is rejected with the warning, an unused hero is allowed, and with no current match the check is skipped.